The random-list builder methods in MainProbe name their local list `info`, while sibling probe classes use `returnThis`. Neither name says what the variable holds. I want one descriptive local name for the built list across these probes, so the near-identical builders read the same and are easier to compare and maintain.

In MainProbe, the method at the top of the file and `buildRandomList` both draw a size with `new Random().nextInt(100)`, so it ranges from 0 to 99. They fill an `ArrayList<Integer>` named `info` with 0 up to size minus one, print a marker line, and return the list. The other probe classes follow the same pattern but call the local `returnThis` or `info`. Neither name describes the contents, and the mismatch makes the copies look different when they aren't. I'll rename the local to `list` everywhere, since the method already returns `ArrayList<Integer>` and the plain name is clear without being verbose.

This is only a local rename. Loop bounds, the printed strings, the return type and the empty-list case at size 0 all stay the same. The existing comment, which says a draw of 7 yields 0 through 6, still holds. No test should change. At most I'd check that a returned list holds consecutive integers starting at 0 with fewer than 100 elements. The other probe files need the same rename for consistency.